Downloading a video fails on Android 10 and later: the request targets an OkPlayer folder at the root of public external storage, and DownloadManager only accepts its standard public directories. Downloads should land under OkPlayer/<folder> inside the public Download directory so they work on current devices.

Right now the download helper in Utils builds foldername as "/OkPlayer/" plus the folder name and passes it as the directory type to setDestinationInExternalPublicDir, with str2 + ".mp4" as the subpath. Since Android 10, DownloadManager rejects any directory type that is not one of the standard Environment directories. The exception is probably what lands in the catch block, so the user sees the "Can't not download this video" toast instead of a download. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory type and move the OkPlayer/<foldername> part into the subpath, dropping the leading slash so the path joins cleanly. A subpath containing slashes is allowed. I'll also update the Javadoc to say where files now go and why.

The success toast is built before foldername is reassigned, so its text does not change. I still need to check whether that toast's wording should mention Download, and whether Environment is already imported. Any code that later looks for files under the old root OkPlayer folder needs a look too. A Robolectric test should enqueue a download and assert that the request's destination URI ends in Download/OkPlayer/<folder>/<name>.mp4. The existing early return for null URLs and URLs of 10 characters or fewer stays in place.